When the app asks for the microphone permission, the system prompt pauses the launcher activity, and the user's answer arrives just before the activity resumes. That resume then repeats work the answer has already done. After a grant, LectureNotes can be launched twice. After a denial, the activity may ask for the permission again even though it is already closing. The answer to the prompt should be handled exactly once, whichever way it goes: LectureNotes starts a single time, and a finishing activity does not prompt again or start anything else.

Right now onResume checks the RECORD_AUDIO permission every time it runs. If the permission is granted, it calls startLectureNotes. Otherwise, when communicationShown is null, it goes down the explanation and request path. The permission answer comes through onRequestPermissionsResult, which probably starts LectureNotes (for a denial, after the recording service) and then finishes the activity. The real order of events is pause for the prompt, then the result callback, then resume. So onResume runs after the activity has already decided to leave. With a grant, it sees the permission and starts LectureNotes again. With a denial, it can reach the request branch and prompt again.

The smallest fix is to have onResume return at once when isFinishing() is true. I could add a separate flag such as "notes already started", but that means more state to keep in step. Finishing already marks the point where the activity has handed off, and the result path already calls finish. If the resume path is ever reached while finishing, there is nothing useful left for it to do. A normal first resume and a resume after the user comes back from elsewhere are not affected, because the activity is not finishing in those cases.

The current denial test is too kind. It sends the result to a resumed activity with no pause, so it never covers a resume that follows the result. I want that test to pause the controller, deliver the denial, resume, and then check three things: the recording service and LectureNotes are started, the activity is finishing, and the last permission request is the same object as before, meaning no new prompt was made. ShadowActivity's PermissionsRequest lets me hold on to that request for the assertSame check.

I also want a new test for the grant case. It installs the notes app, pauses after the first resume, grants the permission in the shadow application, delivers a granted result, and resumes. Then it drains the started activities and counts the ones aimed at COMPONENT_LECTURENOTES, expecting exactly one.